The two static template description caches in this query class, one for task templates and one for escalation templates, are plain HashMaps. Every read, write and size check goes through small private helper methods that lock on the map by hand. This works, but it only holds as long as every future access remembers to use those helpers. Any direct call on the map would silently skip the lock. I want each cache to do its own synchronization so that every access is covered, with the extra helper code gone. Cache keys, null handling and trace output should stay as they are.

Today `T_TEMP_DESC_CACHE` and `E_TEMP_DESC_CACHE` are declared as plain `HashMap<String, LocalisedDescEntry>` statics shared by every query instance. All access goes through three private static helpers. `getCachedDesc` and `putCachedDesc` wrap `get` and `put` in `synchronized (cache)`, and `getCacheSize` does the same for `size()`. They are used by the check for whether a task or escalation template description still has to be queried, by the two "FromCache" getters, by the two methods that add a description, and by the trace lines that report the cache size. The key is always the locale string followed by the template id.

The locking is correct, but it is external. The field type says nothing about needing a lock, so anyone who later writes `T_TEMP_DESC_CACHE.get(...)` directly gets an unsynchronized read of a HashMap that other threads are writing to. I would rather have the map carry its own locking. Then the helpers can go and the call sites read naturally.

The obvious candidate is `ConcurrentHashMap`, but it does not fit here. The comment on the add method says a null description is stored as null, so that the id is still treated as missing. `ConcurrentHashMap` throws on null values, so this would become an exception at runtime. Wrapping the existing HashMap with `Collections.synchronizedMap` keeps null values allowed. It also locks on the wrapper's internal mutex for `get`, `put` and `size`, which is the same per-call locking the helpers give today. I will change the field type to the `Map` interface and add the `java.util.Collections` import. I still need to confirm that `java.util.Map` is already imported, which seems likely from the import block. Because the helpers are private, every call site is in this class. I can replace them all with direct `get`/`put`/`size` calls on the fields, then delete the helpers. I will also update the comment that says the cache is "accessed under its own lock" so that it describes the synchronized map.

On edge cases: the check-then-put sequence in the "needs query" methods was never atomic across the `get` and the later `put`, and it stays that way. The lock covers each single call, just as before, so behaviour under concurrency does not change. `getLocale()` returning null still throws a NullPointerException while the key is being built, before the map is touched, exactly as it does now. The size in the trace messages is still a single locked snapshot. Nothing iterates over these maps, so the rule that iteration must be synchronized by hand on a synchronized map does not come into play. That is worth a quick grep to be sure.

The two caches remain separate maps with the same key scheme. The same id in the task and escalation caches still does not collide, and neither cache is ever trimmed. None of that changes.

A test should add descriptions from many threads at once, for distinct and overlapping ids, and then check that every id can be read back under its locale-plus-id key. It should check that storing a null description leaves that id reported as needing a query and returns null from the cache getter, with no exception. It should check that the same id stored in the task cache and the escalation cache gives independent entries. It should also confirm that the size reported in the trace output matches the number of distinct keys added.